When the main screen's "Please sign in again" dialog sends the user to sign up, the main screen is closed. A finished sign-up then restarts the app through the splash screen. The sign-up screen should open over whichever screen called it, splash or main, and return there once done. Backing out of sign-up and then main should still leave the app.

Right now `enterApp` in SignupFragment starts SplashActivity with CLEAR_TOP and SINGLE_TOP, so that the splash screen's gate can let the user in. That works when sign-up was opened from the splash screen. From the main screen, though, `onMainClick` forgets the profile, opens sign-up and finishes the main activity. The splash screen is then probably not on the stack, so the user goes through the whole start again. I would rather keep the main screen underneath and have `enterApp` simply finish the hosting activity. Whatever sits below, splash or main, then takes over. The SplashActivity and Intent imports go, and the class comment and the method comment need rewording.

Other pieces have to change with it. `onMainClick` stops finishing the main activity. The two-argument `SingleActivity.intent` passes `fromSplash` false explicitly, so a leftover mark from an earlier sign-up that started on the splash screen does not count here. BaseMainActivity handles an "exit" action in `onNewIntent`, so SingleActivity's exit can close the main screen too. A test should start with a stored profile and forced login, reach MainActivity, and tap "Sign in" in the dialog. It then expects the sign-up screen, and after two backs, no activity left. Signing up with a known e-mail should show the backend's error and keep SingleActivity on top.